No existing test shows that the manager still lists guarded apps after the app process restarts. Today every check runs against a database that was just written in the same process, so the read path may only be returning what is in memory. We need a test showing that guarded apps are read back from the stored Realm file alone. A regression here would silently empty the list after a reboot.

The manager tests add a guarded app through Function.addRealm and then read it back through the same Host.app() context. That read can succeed even if the data never reached disk, or if ManagerAdapterLoad somehow relies on state held by the running process. What a real restart leaves behind is only default.realm in the files directory. To get that situation inside a single Robolectric run, I copy that file into a fresh directory under the cache dir. Then I hand ManagerAdapterLoad a ContextWrapper whose getFilesDir points at the copy. Any Realm instance opened through that context probably has to open a new path, so nothing cached for the original file can help.

I chose a wrapped context over tearing down and rebuilding the application, because the test runner owns the application and a wrapper keeps the test small. One thing still needs a look: that ManagerAdapterLoad really resolves the database path through the context it is given, and not through some static or application context. If it does not, the test would pass without proving anything.

The test should pin down three things: exactly one app comes back, its name is "Chat", and its package is "com.example.chat".